The MPR actions need to keep working against the reworked panel hierarchy. The MPR main panel should still resolve its owning screen panel, and its image panels should still redraw after a plane widget is updated. Otherwise MPR tools lose their screen context and leave stale images.

Right now MPRAction finds its ScreenPanel through parentMPRMainPanel.getParentFrame().getScreenPanel(). Inside the plane-widget update loop, it calls refreshDisplay() on each image panel and then repaint() on it. Both of those calls depend on accessors from the old panel API, which the project-wide rename is replacing. ImageDisplayPanelMPR2D, for example, now returns mprFrame.getParentPanel() where it used to call getDisplayPanel(). To follow the same containment model, I reach the screen panel by going up two levels with getParentPanel().getParentPanel() and then calling getScreenPanel(). I use plain repaint() for the image panel refresh.

The early return when there is no MPR frame stays as it is, so no delegate runs in that case. I should still check whether either getParentPanel() step can return null while a panel is being set up or torn down. Whether repaint() fully covers what refreshDisplay() used to do also needs a look. A test should show that an MPR action dispatches to the screen panel that hosts the MPR panel. It should also show that each image panel redraws once its plane widget changes.